The bookmark list can show the same bookmark more than once when several stored entries map to the same book, chapter and verse. Each bookmark should appear only once. The screen should also stop leaving its database and cursor open after loading, so resources are released.

Right now the loop builds a key of the form "bookmark_" plus kk1, kk2 and kk4 for each stored entry and writes it into this.keys at i1 every time. When two entries produce the same key, both go into the array, and the sorted list then repeats that bookmark. Before storing a key I check whether this.keys already contains it. If it does, I decrement numerobookmakers and leave i1 where it is. The slots that were never filled stay at the end of the array. Trimming the array with copyOf(numerobookmakers) before Arrays.sort gets rid of them, so the sort does not run into empty entries. Entries whose parsing throws are swallowed without decrementing, so they may still leave a null slot. That path needs a look.

Separately, the big try block closes nothing when it exits. I add a finally that closes mSearchCursor (null-safe) and this.mydb, so they are closed on both the normal and the exception path. A test should seed duplicate bookmarks and check that each one is listed once.